The read-time and read-count upload listeners, which now live outside ReadStatTracker, do not build. When an automatic upload reports its result, they call the tracker's private, non-static logAuto as if it were a static method. Uploads should build again, and each reported success or failure should go to the upload log, tagged as automatic and as time or word count.

ReadTimeUploadListener reports outcomes with ReadStatTracker.logAuto(true, …) when notifyResult is set. Those outcomes are the failure on a bad response, success, a non-success code, and an exception. But logAuto is a private instance method that routes through logTyped with the tracker's bookType, so a static call from another class cannot compile. The method meant here is logAutoUpload. It is static, takes the same boolean-and-message shape, and writes "自动" plus "时长" or "字数" through logUpload, which is what an upload result line should look like. I switch all four calls to it and keep the messages as they are. ReadCountUploadListener needs the same fix with false.

The listeners also reach into owner for markUploadDone, and they use other helpers that are private today. So on the tracker I drop private from logAutoUpload, logUpload, markUploadDone, logAuto, logRaw, saveMaxTime and getSavedMinutes. That makes them package-private. This assumes the listeners sit in the same package as the tracker, which I should confirm. I avoid making them public so the surface stays narrow. A test should check that a notified upload of each kind logs an automatic line with the right kind label, and that the notified line is not logged when notifyResult is false.